Screens such as works details, generated records, example details and coin recharge are opened through ScreenLauncher.start, using a class-name string and a method-name string. Nothing checks these calls when the code is compiled, so a renamed class or method, or a wrong argument list, only fails at runtime. Screen launches should be ordinary, compiler-checked calls.

In MyWorksEventHandler, a tap on a finished work is debounced: it opens details only when now - fragment.lastRefreshTime > 500. It then calls ScreenLauncher.start with "com.yt.aispeed.feature.generated.works.MyWorksDetailsActivity" and "startWorksDetail", passing the context, the MyWorks item, false, false, fragment.resultLauncher and VipGenerateWaitDescMode.DEFAULT. Because the target is looked up by name, a changed signature or a wrong argument count or type only shows up when the screen is opened. I want to call MyWorksDetailsActivity.startWorksDetail directly. I could keep the launcher and check the strings at startup, but a direct call lets the compiler do that check for free.

I drop the explicit VipGenerateWaitDescMode.DEFAULT. I am relying on startWorksDetail defaulting that parameter to DEFAULT, and I should confirm that, since the behaviour should stay the same. The same switch applies at the other call sites: MyWorksDetailsActivity, GeneratedRecordsActivity, ExampleDetailActivity and CoinRechargeActivity. Each one that imports ScreenLauncher then drops that import, and the works-details ones also drop their VipGenerateWaitDescMode import. A test should check that a tap opens details with the same flags and result launcher, and that the 500 ms debounce still holds.